The Mongo comparison tests only check that differences are detected or ignored. Nothing checks what happens when a user picks a differing document and runs Sync Selected from the diff view. I want a test that takes a document that differs between two collections, runs the same copy the sync view runs from source to target, and then checks three things: the pair is marked as handled, the target document is replaced exactly by the source version (stale extra fields gone), and a new comparison finds no differences. Today sync could break silently and no test would catch it.

Today the test class has one helper, `compare(mode, ignored)`. It builds a `ComparisonConfig` from two `CollectionConfig`s that always point at "shop"/"left" and "shop"/"right" with a "{}" filter. It runs `MongoComparison`, wraps the result in a `CollectionDiffer` and calls `compare()`. The existing tests use the fixture data in those two collections. A sync test needs its own collections, because it changes the target, and I do not want it to disturb the left/right fixtures other tests depend on.

I will keep the existing helper as a thin wrapper that passes "left" and "right" to a new overload, `compare(left, right, mode, ignored)`. That way existing callers stay unchanged. The alternative is to seed extra documents into left/right, but that would change the counts and byte totals the other tests assert on, such as `getBytesCompared()` being 2 in the ignore-fields test. Separate collections, "syncLeft" and "syncRight", keep the tests independent.

For the scenario, I insert `_id` 7 with qty 1 on the left. On the right I insert `_id` 7 with qty 9 and an extra boolean field. The extra field matters: it tells a real replace apart from a field-by-field update or merge. I compare with `ALL_FIELDS` and no ignored list, then take the first differing entry and cast it to `CollectionDiffEntry`. Its source and target values go into a `Pair2`, which sits in a list the way the sync view probably builds it.

Then I build `MongoCopyTask` as the view does: the pair list, null for the progress argument, `DiffSide.SOURCE` as the origin, and true for what I expect is the replace/overwrite flag. I pass the connection, database and collection for both sides, both on the same in-memory server, and call `execute()` directly rather than through a background executor. I still need to check that this constructor order matches the real class, and that passing null there is tolerated when no UI is attached.

The test should pin down three things. First, the pair's `marked` flag becomes true, which is how the view knows a row has been synced. Second, `findOne(7)` on syncRight returns exactly `{_id: 7, qty: 1}`, meaning the qty is overwritten and the extra field is gone. Third, a fresh comparison of syncLeft and syncRight reports no differing entries, so the result is visible to the differ and not just in raw storage. New imports are needed for `ArrayList`, `List`, `DiffSide`, `Pair2` and `MongoCopyTask`.